Calling showBubbleTip again after hideBubbleTip leaves the old, hidden bubble attached to its container while a new one is inflated and added. Bubble views pile up every time the tip is re-shown. Re-showing the tip should leave exactly one bubble in the container.

Right now hideBubbleTip only hides the bubble, and the bubbleTip view stays a child of whatever container it was added to. showBubbleTip inflates a fresh view with a null parent, sets RelativeLayout params, and adds it. Nothing detaches the previous one, so each hide/show cycle probably leaves another invisible child behind. That is wasted layout work and a growing view tree. If bubbleTip were ever re-added instead, it would probably fail because it still has a parent.

The fix goes at the top of showBubbleTip, right after the PatchProxy early return. If bubbleTip is non-null and its parent is a ViewGroup, I remove it from that parent before inflating the replacement. I check the actual parent rather than the container argument, because the caller might pass a different container. I leave hideBubbleTip as it is, so the bubble stays attached between hide and show, and I update its doc comment to say that a later show removes the old bubble. A test should show, hide and show again on the same container and check that it holds exactly one bubble child. It should also check that the first show, when bubbleTip is null, still works.